In the grammar choose-fill-blank exercise, and the other question fragments like it, the check for whether a question was already done stores doQusValue backwards. A done question comes out as "0" and an undone one as "1". That is the opposite of how judgeRightOrWrong uses these values, so completed and pending questions get treated the wrong way round. The mapping should match the server flag's meaning.

Right now, in the success callback of checkQuestionIsDone, isIsDone() true sets doQusValue to "0" and false sets it to "1". The "答题未完成" (answer not finished) comment sits on the wrong branch, the one that sets "1". A comment above the branch even admits the inversion and says the host reads the value as is. That is a bug dressed up as intent: judgeRightOrWrong gives these strings the opposite meaning. The fix is to negate the condition, so an unfinished question yields "0" and a finished one "1". I also move the "not finished" comment onto the "0" branch and drop the misleading note. I could have left the condition alone and swapped the literal values, but negating keeps the same shape as the sibling fragments. Those get the identical one-character fix, so all of them stay consistent.

Other fragments with the same callback need the same correction. The readers of doQusValue probably need a look too, such as the selection callback and the visibility checks mentioned in the sibling fragments. If any of them were written to compensate for the inverted value, they would now break. A test should mock CheckDoQuestion returning done and not done, then assert that doQusValue is "1" and "0" respectively.